Several methods and one field in this activity have names that say nothing: the image helpers take parameters called i, i2 and str and use locals like i3, i4, i5 and bitmap2. The title view field is called titleView3, and two catch blocks bind a variable called undeclared$. Readers cannot tell a requested width from a height, or a path from a message, without tracing every call. Please give these meaningful names and bring the doc comments in line with them, so the image sizing and EXIF code can be reviewed safely. Behaviour must not change at all.

Today the image-handling part of this activity reads badly. calculateInSampleSize takes (options, i, i2). It compares outHeight against i2 and outWidth against i, so i is the requested width and i2 the requested height. Inside, i3 and i4 hold the halved height and width, and i5 is the sample size that doubles while both halves stay above the request. decodeSampledBitmap passes str to BitmapFactory.decodeFile twice and multiplies outHeight by i to keep the aspect ratio. scaleBitmap calls its result bitmap2. writeExifRotation switches on i, which is clearly a rotation in degrees given the case 90 label. showProgress takes str as the dialog message. None of these names is wrong in effect, but each one has to be worked out from context, and the doc comments even refer to "width i and height i2".

I plan to rename throughout. The sizing pair becomes reqWidth and reqHeight, the halves become halfHeight and halfWidth, and the accumulator becomes inSampleSize, which matches the Options field it feeds. Paths become path, the degree argument becomes degree, and the progress text becomes message. In decodeSampledBitmap, i3 becomes heightTimesWidth because it is literally outHeight times reqWidth before the division, and the scaled result becomes scaled. I rename that local from scaleBitmap as well, because a local that shares the static method's name is confusing. scaleBitmap's own parameters become width and height. The two catch variables named undeclared$ lose the dollar sign. What the dollar sign was meant to convey is unclear, and plain undeclared reads fine next to sneakyThrow.

The field titleView3 is bound to R.id.title in initViews. It gets this as its click listener in setListeners and is re-enabled in resetControls. I am renaming it pickPhotoView because it probably acts as the tap target for choosing a photo. I still need to check onClick, which may compare the clicked view against this field, and any other reference elsewhere in the class, so that every use moves together. Since the field is private, no other file can depend on it.

I am choosing renames alone over any restructuring the code might seem to invite. I am not reordering the counter bookkeeping or folding the branches together. The goal is reviewable names with byte-for-byte identical logic, and mixing in behavioural edits would defeat that review. The comments change only where they named the old identifiers. The 4000x3000 example in the calculateInSampleSize comment stays as it is, and the decodeSampledBitmap summary now says it scales to exactly reqWidth wide.

Edge cases are about not breaking the renames themselves. The rename must not capture an existing name. inSampleSize is also a field on options, but it is always accessed as options.inSampleSize, so a local of the same name does not collide. In decodeSampledBitmap, the renamed local scaled sits in a different method from scaleBitmap's own scaled, so the two cannot clash. The public signatures of decodeSampledBitmap and writeExifRotation keep the same types and order, so callers compile unchanged.

For tests, behaviour should be pinned before and after. calculateInSampleSize should return 1 when outHeight and outWidth are within the request, and 2 for the documented case of 4000x3000 against 1000x750. decodeSampledBitmap should return null for a path that cannot be decoded. writeExifRotation should still handle the 90-degree case the same way, and a null message to showProgress should leave the dialog text untouched.